The Badge DTO's int field is named "rank", but callers use it as the festival identifier. It is passed as "festivalId" to the recipe list and used for festival recipe lookups. The name should say what the value is, so the festival code reads correctly and no one mistakes it for an ordering.

In ChildClickListener, when a child festival is tapped, I build an Intent to RecipeList. I put "festivalId" into the activity's bundle from the badge's getRank(), alongside its label as "festivalName". Nothing in this path treats the value as a position or ordering. It is the festival's identifier. FestivalsActivity reads it the same way for the Thanksgiving lookup, and a test passes it to countFestivalRecipes. The accessor name is simply misleading.

I am renaming the Badge field, constructor parameter and getter from rank to id. I am also updating its javadoc. This is a pure rename: the stored int and the bundle key stay the same, so RecipeList receives the same value as before. Every getRank() call site has to move to getId(). That covers this listener, FestivalsActivity, FestivalsActivityTest and RecipeDatabaseTest, and I should search for any other callers. The tests should keep pinning that the "festivalId" extra equals the badge's id.